The payment screen misbehaves in several ways. After the activity is recreated, for example on rotation, it comes back empty: no steps and no engine callbacks, so the running payment can never finish. With no reader saved, it crashes or sits on the reader step instead of saying there is no Pin-Pad. Cancelling a fatal error opens the main screen over the login screen. The delay before a purchase is wrong. Recreation should continue the running payment. Engine failures should appear on the error step. A fatal cancel should lead only to login. The purchase should wait until 5000 ms after the start stamp.

Right now `onCreate` returns early when `savedInstanceState` is not null. A comment above that return admits the cost: `model`, the step views and the engine callbacks stay unset for that instance. The purchase started by the earlier instance keeps running, but its results have nowhere to land. I want to drop the early return and always build the model, the steps and the listeners. The only part that depends on saved state is starting the transaction. A fresh start calls `StartTransaction()`. A recreated instance must not start a second purchase, so it just shows `readerControl` and lets the running purchase's callbacks, which now reach this instance, drive the screen. Putting that branch where `StartTransaction()` is called now keeps the existing comment true: it runs only after all views and listeners exist. A test should build the activity with a non-null Bundle while a payment is in flight, insert a card, and check for exactly one purchase and one server payment ending on the success step.

The device fallback checks `model.device.getAddress()` without first checking `model.device`. If no reader was saved, `model.device` is probably null and that call fails. I'll also treat a null device as missing and fall back to `ActiveBluetoothTerminal.device`. That device may itself be absent. `StartPurchase` currently prints and swallows any engine exception, so the user is left on the reader step with nothing happening. I'll put the exception message on `errorControl` and switch to it. The engine's own message then reaches the user; for a missing reader that is probably "Не указан Pin-Pad!". The Javadoc on `StartPurchase` has to say failures are shown, not swallowed. One edge case: `e.getMessage()` can be null, so a bare exception would show an empty error. That is still better than a frozen reader step.

`CancelRequested` starts `ActivityLogin` for a fatal error and then always calls `CancelPayment()`. The comment says that also starts `ActivityMain`, so the main screen lands on top of login. Making `CancelPayment()` the else branch gives login alone for fatal errors and the usual cancel otherwise. The comment there and the one where code 2 sets fatal both need to say "instead of ActivityMain". A test should press back on a fatal error and check that the next started activity is `ActivityLogin` and that nothing follows it.

The delay in `StartTransaction` is `nowIndex - startTimestamp`, the time already elapsed. That gets the intent backwards: 1200 ms after the stamp it waits 1200 ms, and close to the limit it waits almost 5000 ms. What is wanted is the remaining time, `5000 - (nowIndex - startTimestamp)`, so 1200 ms after the stamp waits 3800 ms. Inside the branch, elapsed time is below 5000, so the delay stays positive. The Javadoc example changes to match. The zero-stamp case, where a missing extra means purchase at once, is untouched.

For tests, besides the recreation and fatal-cancel cases, I'd drive the order form with no reader selected into the payment screen. The test should then wait for `ViewErrorStep` and check the `lblError` text. Pausing the choreographer in that test is probably needed so the step animations settle.